The profiler window's accessors and fields carry misleading names. getToolbar returns the status bar, and getPlotModel returns the action enabler. Callers such as the autofit command read as if they write status text to a toolbar. I want the names to match what they return so the code is easier to follow.

In AutofitAction, both status messages go through frame.getToolbar().setStatusText. The first is the failure text for a single fit. The second is the pluralized success count of fitted clusters out of nclusters. Elsewhere, getToolbar is typed as ProfilerStatusBar and is added to the SOUTH of the window's content pane, which makes it the status bar. The name is simply wrong, and a rename across ProfilerWindow is fixing it. The toolbar field becomes statusBar, plotModel becomes actionEnabler, and selectionModel becomes tableRefresher, among others. So every caller has to move to getStatusBar. Keeping getToolbar as a deprecated alias would only keep the confusion alive.

Behaviour stays the same. The same object receives the same text, and the dialog branches are untouched. The other commands need the same edit: ScaleConcentrations, RememberSelectionTask, ExportProfiledDataTask, SpectralBinningTask, RestoreSelection, ConcUnitsCommand and ImportMetaProfileTask, plus ProfilerWindow2's layout. A compile of the whole project is the main check. A test could assert that autofit success sets the expected pluralized status text on getStatusBar.